The shared Utilities class caches the status bar and navigation bar heights at startup, but it has no value for the action bar height. Layout code that needs to offset content below the action bar has no shared source for it. Utilities should expose the theme's action bar height in pixels, and it should be 0 when the theme has no action bar.

Right now Utilities fills in the public static fields navigationBarHeight and statusBarHeight during its initialization. It uses SDKApplication.getContext() and private helpers for this. There is nothing similar for the action bar. I'll add a public static actionBarHeight field and set it in the same initialization block, using the same context, so it is available at the same time as the other two. The value comes from the theme attribute android.R.attr.actionBarSize. I resolve it through the context's theme and convert it with TypedValue.complexToDimensionPixelSize against the resources' display metrics, so the result is in pixels like the other cached heights.

The main edge case is a theme that does not define actionBarSize. In that case resolveAttribute returns false and I return 0 rather than a guessed default. One caveat: this reads the theme of the context SDKApplication hands back, which is probably the application context. An activity with a different theme may therefore see a different real height, and callers should keep that in mind. A test should check that a theme with an action bar gives the converted pixel size and that a theme without one gives 0.